The current user's uid and prefs are read through several different App fields: App.user, App.userStore, App.userData, App.session and App.settings. Each screen picks a different one, so the lock pattern, gesture settings, account and message screens may not agree on which user they are working with. Everything should read one shared per-user preference store. Separately, the lock pattern view's "is a pattern set" check gives the wrong answer.

LockPatternView opens its LockPrefs in all three constructors from App.user.getUid(). Other screens reach the same uid through App.userStore, App.userData, App.session or App.settings. Holders that can drift apart risk storing a gesture under one uid and looking it up under another. I'm moving every caller, including this view, to App.userPrefs.getUid(). The constructor comment still needs to say that this store must be populated before the view is built, because LockPrefs is keyed per user.

isSet() also calls lockPrefs.ensureEditor(). Judging by the name, that prepares an editor and doesn't report whether a pattern is stored, so I'm switching it to lockPrefs.isSet(). Callers elsewhere also need renames, such as reset() becoming clearUserData() and save() becoming commit(), plus the adapter base class change.

A test should check two things. The view opens prefs under the same uid that GestureSettingActiviy passes as "uid". isSet() returns false before any pattern is saved and true afterwards.